When the chat filter screen is reopened on the timeline, it shows only some of the choices the user made. The client and internal options come back, but unread, direct, group and flow revert. The screen should reopen with every option as the user last set it.

Right now setFilter saves the incoming ChatFilter to the store and hands it to modePresenter.applyFilter. After that it copies only isClientChecked and isInternalChecked into the presenter's own filter field. The filter screen opens from getFilter(), which returns that field, so the unread, direct, group and flow flags are stale there. The comment says the mode presenters copy the flags they match by. They probably keep their own copies of those flags, but getFilter never reads them. I'll copy all six flags into the local filter. Assigning the incoming object outright might alias something the caller or store keeps hold of, so I'd rather not. Reading the flags back from the mode presenter would depend on which mode is active.

If ChatFilter gains more flags later, they'll need to be added here too. I also need to check whether store holds the only saved copy, and whether filter is loaded from store on startup. A test should set a ChatFilter with each of the six flags flipped, then assert that getFilter() returns them all. This must also hold when modePresenter is null.